The Pinduoduo goods detail screen crashes when the detail response has no promotion URL entry: the URL list is null or empty, or its first entry is null. The detail should still load and show the product, with no short link or mini-program info in those cases.

In PddDetailsFragment, while filling goodsDetail, the code reads detailBean.getUrl_list().get(0) twice: once for getShort_url() into shortUrl and once for getWe_app_info() into weAppInfo. If the backend sends no url_list, an empty one, or a null first element, this throws. The throw happens partway through binding, so the detail is never shown, even though the goods fields do not depend on the URL.

I'll work out once whether a usable first entry exists: the list is non-null, non-empty, and its first element is non-null. Then I set shortUrl and weAppInfo from that entry, or to null. This is simpler than wrapping the block in a try/catch, which would also hide unrelated failures. It also keeps the rest of the binding running in order.

Code that later reads shortUrl or weAppInfo (share or buy actions) probably needs a look for null handling. A test should feed a null list, an empty list and a list with a null first entry, and check that goodsId and the prices still bind.